Several generated view-binding classes, including the one for the report details screen, do not build. They call a view lookup helper imported from a package named `unnamed`, which does not resolve to anything the project's ButterKnife dependency provides. The same problem appears in the bindings for My Reports, Expert Opinion, Partner List and others. These classes should look up their views through ButterKnife's own helper, with the same behaviour as before: each required view is found by id, cast to its field type, and reported by field name if missing. Until this is fixed, none of these screens can be bound.

Right now `ReportDetailsActivity_ViewBinding` fills every annotated field in its constructor. For most fields it calls `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", SomeType.class)`. The two dividers, `layoutCreatedByLineDivider` and `categoryDivider`, are declared as plain `View`, so they use `ViewFinder.findRequiredView(source, id, "field 'name'")` with no class argument. `ViewFinder` is imported from `unnamed`. It is unclear what that package is meant to be, and it is not part of ButterKnife. Because of that single import, the whole binding class fails to compile, and so does every other binding class that uses it.

ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType(View, int, String, Class<T>)` and `findRequiredView(View, int, String)`. Their argument order matches the calls here exactly. So the fix is to import `Utils` and rename the receiver on each call. The ids, the description strings and the class literals all stay the same. This gives the binding the behaviour the rest of the library expects. A missing required view should still be reported with the `field 'x'` text. I expect the wording of that message to follow ButterKnife's usual format, but I should check it rather than assume.

I could instead create a real `unnamed.ViewFinder` class that delegates to the library. That would leave these files untouched, but it would keep an unexplained package around just to hold a thin wrapper, and it would copy code that ButterKnife already ships. The same files also import `unnamed.DebouncingListener` and `unnamed.ClickListener`, in My Reports and Expert Opinion for example. For now I am only replacing the view finder. Those listener imports probably have the same problem and need their own look, but mixing them into this change would make it harder to review.

There are a few details to check. `findRequiredViewAsType` is generic, so assigning its result to fields typed `Toolbar`, `RecyclerView`, `UbuntuLightTextView`, `UbuntuMediumTextView` and the rest should still infer correctly without casts. The dividers have to keep using `findRequiredView`, because they have no narrower type. The ButterKnife version the project depends on needs to include `findRequiredViewAsType` in `Utils`, since older releases may not have it. I should confirm this in the build configuration before relying on it. The `Unbinder` import and the unbind method are not affected by this change.

The change has to cover every binding class that imports `unnamed.ViewFinder`, not only this one. `MyReportsActivity_ViewBinding`, `ExpertOpinionActivity_ViewBinding` and `PartnerListActivity_ViewBinding` each need the same import swap and call renames. A project-wide search for `unnamed.ViewFinder` should come back empty afterwards, so that no screen is left behind. Any file that still imports it will keep the build broken.

A test should inflate the report details layout, construct the binding, and assert that every field is non-null and has the declared type, including both dividers as plain views. A second test should bind against a layout that lacks one of the ids. It should check that construction fails and that the error names the field, for example `reportCategory`, so the message contract is pinned down. Finally, calling unbind should clear the target's fields.